ShakeDetector uses bare integers for Android sensor types and sampling rates. It calls getSensorList(1) and getSensorList(2), sets the delay to 3 by default and 1 for game users, and relies on comments to explain what each number means. Readers have to check the numbers against the SDK, and the comments can drift from the code. Please express these values through the platform's own named constants so the code says what it means, with no change in behaviour. The contact-export code has the same problem with its custom-type cases.

Today ShakeDetector starts with sensorDelay at 3, and the comment says that is SensorManager.SENSOR_DELAY_NORMAL. When the first game user arrives, the delay changes to 1. registerAccelerometer asks getSensorList(1), and the magnetometer path asks getSensorList(2). Comments beside each call say these are Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. The accelerometer unregister call already uses Sensor.TYPE_ACCELEROMETER by name, so the class mixes both styles. The cause is plain: the meaning sits in comments instead of in the identifiers.

I will use SensorManager.SENSOR_DELAY_NORMAL, SensorManager.SENSOR_DELAY_GAME, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. Both classes already appear in the file, so nothing new has to be imported. I could have kept the literals and added private constants of my own, but that only repeats the SDK. The platform names are what readers will search for. Each comment loses its "type N is X" part. The facts that still matter stay: the delay only affects sensors registered after it changes, a missing accelerometer still counts its callers as users, and orientation needs both sensors. In the contact-export code, the custom-type cases switch from 0 and -1 to the TYPE_CUSTOM and PROTOCOL_CUSTOM constants of the matching CommonDataKinds classes.

The named constants are compile-time values, so behaviour should not change, as long as each name equals the literal its comment claimed. That is worth a quick look against the SDK. A test cannot tell the two versions apart at runtime. At most it can pin that the default delay stays SENSOR_DELAY_NORMAL, that the first game user moves it to SENSOR_DELAY_GAME and re-registers the accelerometer when it already has users, and that each sensor list is queried with the right type.